The multi-format barcode reader in package o does not return the library's own result type. Its decode methods, decodeWithState and the internal decode path all hand back a local Result2, and the payload holder uses local RequestInfo and StateKey types in place of the library's barcode format and metadata key types. Code written against the standard zxing Reader API therefore cannot take results from this reader directly and has to translate between parallel types. The reader should plug into the zxing API as a regular Reader and produce standard zxing results, so callers and the other zxing readers work with it unchanged.

Today MultiFormatReader declares that it implements Reader and overrides decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType,?>), yet both return Result2. So do decodeWithState and the private decodeInternal. The file imports nothing from com.google.zxing, so Reader, BinaryBitmap, DecodeHintType, NotFoundException and the rest probably resolve to look-alike types in package o. That setup holds together only while every piece uses the parallel types. Once this reader has to sit next to the real zxing readers, such as AztecReader, DataMatrixReader, MaxiCodeReader, MultiFormatOneDReader, PDF417Reader and QRCodeReader, or serve a caller that expects com.google.zxing.Reader, the signatures stop matching.

The fix is to import the zxing types explicitly and change every Result2 in this file to com.google.zxing.Result: the two decode overrides, decodeWithState, decodeInternal, and the local variables that hold their values. The explicit imports take precedence over same-named types in package o, so Reader, BinaryBitmap and the exception types now refer to zxing's. I could instead keep Result2 and add an adapter that converts it to Result at the edge. That would still leave two result models, and the @Override on decode would not fit zxing's Reader anyway. Switching the types at the source is the smaller and more honest change. The bodies, including the setHints calls and the counter arithmetic around them, stay as they are. Only the types change.

Other places have to move in step. PayloadHolder becomes the carrier for zxing data: its info field, its constructors and getInfo switch from RequestInfo to BarcodeFormat. Its state map, getState and put switch from StateKey to ResultMetadataType, still backed by an EnumMap created on the first put. Every caller that builds a PayloadHolder or reads Result2 will probably need updating too. I still need to check whether Result2, RequestInfo and StateKey are used anywhere else before they can go. I also need to check whether the package-local Reader and exception classes are still needed. The cancel and setHints paths may touch reader instances and need a look so they use the zxing reader types consistently.

A test should decode a known image with both decode overloads and with decodeWithState. It should assert that each returns a com.google.zxing.Result with the expected text and format, and that a blank image raises com.google.zxing.NotFoundException. It should also check that MultiFormatReader can be assigned to com.google.zxing.Reader, and that metadata put into PayloadHolder comes back through getState keyed by ResultMetadataType.